Three problems in the problems view. First, markup problems are numbered by their position in the list. When an earlier markup interval goes away, a later problem takes over the removed one's identity and inherits its selection and expanded state. Second, an Apply Primary Quick Fix request made while no fix is shown stays pending and fires on whatever row the cursor reaches next. Third, the Next Problem and Previous Problem bar should show the user's key bindings. Each problem should keep its own identity, and a fix should apply only where it was asked for.

Today `toProblems(intervals)` gives each markup interval the id `-2L - i`, where `i` is its index in the list. That keeps the ids below -1, so none meets the empty cursor key. But the id depends on position, not on the interval itself. Suppose "Missing type" sits at index 0 with id -2 and the cursor key is -2. If that interval is removed, "Missing return" moves to index 0 and becomes -2. It now looks like the selected, expanded row, even though the user never touched it. The fix is to let `MarkupInterval` carry an `id` supplied by whoever adds it, and to derive the problem id as `-2L - interval.id`. That keeps it below -1 for non-negative ids and stable across edits.

I considered deriving the id from the range or the message. Ranges shift as the document is edited, and two intervals can share a message, so neither is a real identity. An explicit id is the only option that survives both. Every place that builds a `MarkupInterval` now has to pass one. In this test file the setup passes 0, and the new test uses 1 for "Missing return".

The pending quick-fix request sits in `applyPrimaryFixAttr` on the view. If it is set while no row with a fix is shown, nothing consumes it, and the next cursor move carries it onto a new row. Both `HandleCursorMoveChange` and `HandleOnClickChange` write the cursor key and the scroll command. Each should also reset `applyPrimaryFixAttr` to false, because a request belongs to the row it was made on. I'll update their doc comments to say so. Clearing the flag in the move handlers is simpler than tagging the flag with a row id and comparing later.

For the bar, the tests bind `FleetActionIds.NextProblem.id` to "F2" through `keymap` and expect the bar to read "Next Problem F2 Previous Problem". An unbound action shows no shortcut. I still need to check where the bar label is built so it reads the binding from `keymap`. Because `keymap` is global, `close()` must clear it after each test so bindings don't leak between tests. The example should bind the defaults itself, since it stands in for the IDE's keymap.

The tests should pin down three things. Firing "Apply Primary Quick Fix" before any row is selected, then "Next Problem", must leave the document text unchanged. A later explicit request must still apply the fix exactly once. For markup, expanding "Missing type" and then leaving only "Missing return" must show "Missing return" with the outline icon, not as selected. The first test's expected frame gains the F2 shortcut. While I'm here, I'll make the `Delayed` comment name `ListCellExpandedDelayedN()` as the invisible first line.